The source carries leftover provenance notes in its comments: import lines tagged "added by SHELL (showDialog)", a "mend:" prefix on an explanatory cast comment, and a "--- added by SHELL (issue 9) ---" banner above the help-option composable. These notes explain nothing about the code and add noise for readers. They should go, with no change in behaviour.

In the `AppUtils` file I see several comments that record who or what added a line instead of explaining it. The `width` and `clickable` imports each end with "added by SHELL (showDialog)". The `init` argument passed to `rememberSaveable` has a comment starting with "mend:". A banner reading "--- added by SHELL (issue 9) ---" sits just above the KDoc for the help-option composable. None of these says anything about behaviour, and they will only go stale.

I'll strip the trailing tags from the two imports and delete the banner line. The KDoc under the banner stays as it is. On the cast comment I'll drop only the "mend:" prefix. The remaining note, that `r0_2` is a `Function0<Any?>` while `rememberSaveable` takes a non-null T, explains why the `as () -> Any` cast is there, so it is worth keeping. I'll leave the code itself alone: the imports, the cast and the composable's annotations all stay. Since only comments change, there is nothing new to test. A build check that the file still compiles is enough.